Loading all stories with their slides from the story DAO is not atomic. The parent story rows and their related slide rows come from separate reads, so a write in between can leave a story paired with stale or missing slides. Both the one-shot call and the Flow should always return a consistent snapshot.

Right now getAllStoriesWithSlides and getAllStoriesWithSlidesFlow are plain @Query methods that return StoryWithSlides. That is probably a relation type built with @Relation. For such types Room runs one query for story_table and then more queries for the slides. Nothing ties those reads together, so if a slide insert, update or delete lands between them, the result can mix two states of the database. Room also warns about relation queries that lack a transaction. The fix is to mark both methods with @Transaction so all the reads run inside one transaction. I'd rather do that than hand-write a JOIN and map it myself, because the relation model already handles that grouping.

The Flow variant needs the annotation too, since each re-emission re-runs the same multi-query read. The `order` column stays quoted in backticks as it is. Any other DAO methods that return StoryWithSlides still need a look. A test should pin down that every emitted story carries exactly the slides stored for it, including a story with no slides.